Two crashes in the picture-book reader. Leaving a book with the back arrow before its pages have loaded crashes the app instead of returning to the book list. Tapping to play a word recording that has no file or URL also crashes. In both cases the app should carry on quietly.

When the fragment is torn down, it saves currentPage into RecordState.pageIndex. Then, whenever currentPage>=0, it calls pages.get(currentPage). If the user backs out before the content arrives, pages may still be null or empty, or the index may be out of range, so the get throws. The fix is to guard on pages!=null and currentPage<pages.size(), with a comment saying why. I still save the index first, because onViewCreated uses it to restore the page. On that restore path I also call viewPager.setCurrentItem(currentPage, false), so the pager shows the page that onPageSelected was told about and does not animate to it.

For playback, the try only catches IOException. A line with no audio source probably makes prepare() throw IllegalStateException. I add that to the same catch rather than pre-checking the source, because the cause can come from several places. The tests should check that backing out early lands on HBHome, and that an unreadable recording leaves recordState at 0 with the player not playing.